The theme flag in the base fragment and base activities is called night mode, but it is true when the day theme (BrowserThemeDefault) applies. The name reads backwards. Readers and subclasses branching on it get confused. It should be renamed so its meaning matches its value, with no change to theme behaviour.

Today BaseFragment reads the "night" preference, which defaults to true, into nightMode. It applies BrowserThemeDefault when the flag is true and BrowserThemeNight when it is false. BaseActivity and BaseFragmentActivity do the same with isNightMode. So "nightMode == true" really means the day theme. Subclasses pass this flag to adapters such as NewsListAdapter, MeetingAdapter2 and CourseAdapter. They also branch on it to pick dialog_color_white, so the naming invites inverted logic. I could flip the stored value instead, but that changes what existing saved preferences mean, and every consumer would need inverting. Renaming the field to dayMode (and isDayMode in the activities) fixes the meaning with no behaviour change. I keep the preference key "night" so saved settings still work.

Every subclass that reads the field needs updating: the meeting, news, home, course and collection fragments, plus the adapter call sites. The activity subclasses probably reference isNightMode too and still need a look. Adapter parameter names may also deserve checking for the same inversion. A test should pin down that a missing preference still yields the default theme and that false yields the night theme.